The video screen's top control strip now exposes more controls than its binding class covers. The layout has collect, download and timer buttons, a collect icon, and separate collect, download, settings and share images. Today the binding only offers the older collect/down/timer containers and their three resource images, so screen code cannot reach the new controls through it. The act_video binding also wants this strip as a nested binding for its control area. The binding should expose every one of these new views as a required, non-null reference, and fail clearly if one is missing.

Right now LayoutVideoTopBtnBinding holds a LinearLayout root plus six children: three ImageViews (imageViewResCollect, imageViewResDown, imageViewResTimer) and three RelativeLayouts (rlCollect, rlDown, rlTimer). Its bind method looks each one up inside a labelled missingId block. It sets the missingId string before each lookup and breaks out on the first null. After the block it throws a NullPointerException built from "Missing required view with ID: " plus that name. When every lookup succeeds, it casts the root to LinearLayout and calls the public constructor.

The need comes from the layout and from the screen around it. The top strip now has btn_collect, btn_download and btn_timer as RelativeLayouts, and iv_collect, image_view_collect, image_view_download, image_view_setting and image_view_share as ImageViews. ActVideoBinding is starting to keep a LayoutVideoTopBtnBinding as its layoutControl nested binding. Activity code will probably go through layoutControl to reach these buttons and icons, so the binding has to carry them.

I'll treat each of the eight new views the same way as the existing six: a public final @NonNull field, a constructor parameter, a field assignment, and a lookup in bind guarded by its own missingId name (btnCollect, btnDownload and so on). I could mark some of them @Nullable, the way bindings do for views that exist only in some layout variants. But these ids are meant to be in the strip the video screen always shows, and a silent null there would only move the failure somewhere harder to trace. I'm putting the new parameters after rlTimer instead of mixing them into the existing order. That leaves the first seven positions exactly as they are. Positional arguments of the same type are easy to swap without a compile error, and there are now six RelativeLayouts and eight ImageViews. So the field order, the parameter order and the argument order in the return statement all have to match one for one.

A few edge cases. The old rl* and imageViewRes* lookups stay, so the layout must still contain rl_collect, rl_down, rl_timer and the res images alongside the new ids. If any of those were dropped from the XML, bind would start throwing for the old names. I still need to check the layout for that. Lookups run in field order, so if several ids are missing, only the first one is reported. If an id exists but its view type differs from what the field expects, the assignment from findViewById will fail with a ClassCastException, not the missing-view message. The same applies to the root: a non-LinearLayout root throws ClassCastException at the cast.

Other places need attention too. Anything that calls this constructor directly instead of going through bind or inflate must pass the eight extra arguments. I expect bind is the only caller, but I'll search to be sure. ActVideoBinding's own bind has to produce layoutControl, probably by calling LayoutVideoTopBtnBinding.bind on the included view, and it needs its own constructor and lookups extended, which is under way. The other bindings being updated at the same time (ActMemberBinding, ActWebBinding) follow the same pattern and don't depend on this class.

A test should inflate the real layout, call bind, and check that all fourteen child fields are non-null. It should also check that the new fields point to the views with the expected ids, for example that btnCollect is the view found by R.id.btn_collect and not a neighbouring RelativeLayout. Removing one new id from a test layout should produce a NullPointerException whose message names that field, such as btnDownload. Binding through ActVideoBinding should also give a layoutControl whose new fields are populated.